The test host's default uncaught-exception handler only records the crash and returns. The real platform handler ends the process and never returns. Tests that exercise crash paths therefore run under unrealistic conditions. The host should behave like the platform so those paths are tested faithfully.

Right now GameHost installs a default uncaught-exception handler that just adds the throwable to platformCrashes and returns normally. On a device the handler underneath the app's own handler kills the process. Code that chains to it never gets control back. Because of this, a chained handler under test can look correct even when it relies on the earlier handler returning. I want the test handler to record the crash, call Process.killProcess on its own pid, and then throw an IllegalStateException so it cannot return. Under Robolectric, killProcess probably doesn't end the JVM, so the throw is what actually enforces "does not return."

This has knock-on effects for callers. StartTest invokes the default handler directly, so it has to catch the IllegalStateException before it asserts on platformCrashes, the restart intent and isFinishing. In ErrorTest, shouldInterceptRequest is currently called on the test thread. Running it on a separate thread, the way a web view does, probably keeps a crash on that path from landing on the test thread. Afterwards the test should idle the main looper. Any other tests that reach this handler still need a look.